Deleting a product catalog specification today also deletes the geographic areas and marketing campaigns linked to it. It also cascades the removal to its linked characteristics. Those entities can be shared with other records, so they vanish from under them. Deleting a spec should remove only the spec and its join rows, and leave the linked entities intact.

Right now ProductCatalogSpecification owns three many-to-many sets. The characteristic set uses CascadeType.ALL. The geographicArea and marketingCampaign sets cascade only REMOVE, and their Javadoc says that deleting a spec deletes the linked areas and campaigns. REMOVE on a many-to-many is the problem. The targets are shared by design: ProductOfferingPrice also links GeographicArea, for example. Cascading the delete either removes rows other owners still point to or fails on their join-table foreign keys. The same pattern shows up in other entities, so I'm fixing it consistently.

For the characteristic set I keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE. That way, saving a spec with new characteristics still works as before. For areas and campaigns I drop the cascade entirely, because the old setting only ever cascaded REMOVE. New areas and campaigns therefore still have to be persisted before they are linked, which was already true, and the Javadoc needs rewording to match. Deleting a spec should still clear its own join-table rows. A test should delete a spec linked to an area, a campaign and a characteristic, and assert that all three survive while the links are gone.